In converted binary tables, a merged cell takes its right or bottom border from the last cell it spans, and the two cells end up sharing the same border object. A later edit to one border then changes the other. Each cell should keep its own independent border.

When a cell spans several columns, the converter reads the Right border of the cell at col + gridSpan - 1 and sets it on the spanning cell. For row spans it does the same with the Bottom border of the cell at row + rowSpan - 1. It passes the same TableLineContext instance, so both cells hold one object, and that object holds one mutable LineFormat. Any later change to the merged cell's border, such as setting a colour, dash or width, also changes the hidden covered cell, and the reverse is true too. Writing out the borders then gives the wrong result.

I'll add a copy method on TableLineContext. It copies the LineFormat through copyFormat and carries over lineRef, compoundLine, lineColor and lineDashVal. Then I'll pass org.copy() in both spots. The existing static helper copies only the format, which would drop those other fields, so I don't use it. A test should modify the merged cell's border after conversion and check that the source cell's border stays the same. It should cover both the column-span and row-span cases.